Cart-related code across the grocery app depends on a type called CartRepositoryImpl2. That name says nothing about its role and suggests a leftover duplicate implementation. Every consumer already names its parameter or field cartLocalDataSource. The type name should match that role so the code reads consistently and is easier to maintain.

Right now BulkViewHolder's bind method takes a cartLocalDataSource parameter typed as grocery.cart.repository.CartRepositoryImpl2. The same mismatch shows up in many other places: the WidgetViewHolder base class, the sibling view holders, ProductViewHolder, BaseFragment's injected field, TamayazCardDialog, the cart and product use cases, and the observeCartAndFavoriteChanges extension. The "Impl2" suffix is unclear and reads like a second attempt. Everywhere it is used, it is named as the cart's local data source. I'm renaming the type to CartLocalDataSource in the same package. I'm not introducing a new interface, because a pure rename keeps behaviour identical and touches only imports and type declarations.

The BulkViewHolder override has to change together with the abstract signature in WidgetViewHolder, or it stops overriding. Every other subclass needs the same edit. I'll still need to look at the class file itself and any Hilt module that provides it, since BaseFragment injects it. A clean build is the real check. Existing cart and favorite tests should pass unchanged.